The audio service receiver's onReceive handler stores every intent extra in a local whose name says nothing about what it holds: stringExtra, stringExtra2, intExtra and a mutable string. A reader has to look back at the extra key each time to tell a playback state from an error message or a seek position. I want these locals named after what they carry, so the handler reads plainly and is easier to review and change. The playlist manager receiver is being given the same treatment. Behaviour must not change at all: same broadcasts handled, same UI updates, same exceptions.

Today the receiver checks whether the activity is playing this playlist and then branches on the action. For STATE_CHANGED it reads the STATE extra into stringExtra and switches on PlaybackState.valueOf of it. For POSITION_CHANGED it reads SEEK_POSITION into intExtra and pushes that value to the seek bar and the current-time label. For NOW_PLAYING_TEXT_CHANGED it reads the text into a variable just called string, and may replace it with the no_track placeholder or with an empty string before calling setTrackTitle. For ERROR it reads ERROR_MESSAGE into stringExtra2 and shows it only if it is non-null. The logic is fine. The problem is that the names echo the getter used, not the meaning, and the "2" suffix only tells a reader that an earlier String local exists.

I rename each local after its extra: state, position, nowPlayingText, errorMessage. These come straight from the extra keys, so the mapping stays obvious. I keep the final modifiers as they are. nowPlayingText stays non-final because the branch reassigns it. I considered pulling the extra key strings into constants, or splitting the branches into helper methods. That would widen the change and mix structure with naming, so I hold it back for a separate step. The discarded PLAYER_TYPE read stays untouched too. It has no local, and removing it is a behaviour question, not a naming one.

Edge cases need a check only to make sure nothing moves. valueOf still throws for a null or unknown STATE, and the existing comment says so, so I leave that comment as it is. In the now-playing branch the condition order stays the same: a null or empty string becomes no_track, and otherwise the text is blanked only if the service is Stopped and statusText is non-null and differs from no_track. The ERROR branch keeps its odd guard, which tests that the action is not TRACK_CHANGED and equals ERROR. The first half is redundant, but changing it is out of scope. Every renamed local is block-scoped within its own branch, so there are no clashes. The errorMessage branch also no longer needs a numeric suffix to set it apart from state.

The companion receiver for the playlist manager gets the same cleanup in the same change. Its b2 and b3 both become handToService. In the EXPANDED branch, repeatMode2, playlistMode2 and currentPlaylist2 lose their suffixes, because each branch has its own scope. I should grep for any other receivers built in the same style that would benefit, but I won't touch them now.

A test should pin down behaviour rather than names. Send each broadcast to a receiver with a stub activity and assert the results. STATE_CHANGED with a valid state reaches the matching case. POSITION_CHANGED updates the seek bar progress and the time text when seekBar is non-null. Empty now-playing text shows no_track. A Stopped service with a real title blanks the text. A null ERROR_MESSAGE leaves the title alone. The same expectations should hold both before and after the renames.